The measure-layout section of the advanced rotate dialog shows fixed English text: the "Measures " label and the "Lay out the measures" button caption. Every other label in the dialog follows the user's locale, so these two should come from the dialog's localized resources as well.

Right now AdvancedRotateRenderer writes the label before the per-place choices as the literal "Measures " and the caption of the bi_measrl button as the literal "Lay out the measures". Because they are literals, a localized deployment shows them in English while the rest of the dialog is translated. The rotate object already exposes getResourceString, so I can look both strings up through it under two keys, "measureLayout" and "measureLayoutButton". A hard-coded translation table in the renderer is the other option, but it would copy data that belongs in the resource bundle.

I keep the trailing space after the label in the renderer, not in the resource value, because translators tend to trim whitespace and the space only separates the label from the choices. Both keys have to be added to the dialog's resource bundle, and any locale bundles probably need a look too. A test should render this section and check that both the label and the button text come from the bundle, with a single space after the label.